In Preferences > Claims, a claims file location typed by hand into the path field is not saved when the dialog is committed. Only a location picked with the browse button is kept. Whatever the user types should be stored as the claims location, just as a browsed path is.

The preferences panel builds a GuiParameterString for the claims location and seeds it with setInitialValue(fileLocation). Nothing then feeds edits in that field back into fileLocation. When the user types a path, the field changes but the module's field keeps its old value. Commit probably persists fileLocation, so the typed text is lost. The browse button probably updates fileLocation on its own, which is why browsing works. I could read path.getValue() during commit instead. But the panel already uses change-listener callbacks, and keeping fileLocation current on every edit fits that style. It also keeps the browse path and the typed path going through the same field.

So I attach a GuiParameterChangeListener to path. In dataChanged it copies path.getValue() into fileLocation. I still need to check whether the listener fires during dialog initialization; if it does, the copy is harmless because it writes back the same value. A test should open the Claims preference dialog, set text in the path's JTextField, and fire its action event. It should then commit and close the dialog, and assert that the properties service's "claims_location" cluster property equals the typed path.